The video measurement classes now build their players and report their types in different ways. Some create a media-player suite from a Builder, others from Settings, and the type getter is named getType in some classes and getTestType in others. Every video test, this EXAMPLECORP MediaPlayer one included, should share one player abstraction and one consistently named measurement-type accessor. That makes the variants interchangeable and easier to maintain.

Right now MediaPlayerVideoTest overrides createTestSuite to return a VideoTestSuite built as a MediaPlayerTestSuite with a new Builder. It exposes its type through getType, which returns CORE_X_RALTATIA_MEDIA_PLAYER_VIDEOTEST. The YouTube MediaPlayer variant does the same thing with a Settings object. The ExoPlayer YouTube variant calls its accessor getTestType. With two spellings of one concept, the base classes cannot call the type getter under a single name.

I am moving everything to AbstractVideoPlayer as the return type. The media-player variants will construct VideoPlayer with a MediaPlayerHolder, and the type accessor gets the single name getMeasurementType. I could keep a per-class suite subclass, but a shared player with an injected holder removes the Builder/Settings split. The base VideoTest probably declares these abstract methods, so its signatures have to change too, along with the sibling Netflix, ExoPlayer and YouTube classes. The returned enum value must not change. A test should check that getMeasurementType still yields CORE_X_RALTATIA_MEDIA_PLAYER_VIDEOTEST and that createTestSuite returns a VideoPlayer.